The Function0 instances that the DalleZoRequestsContent bottom sheets fire when someone taps accept or decline on a suggestion or join request carry names ending in "ResponseCallback". Those names suggest an incoming network response rather than a user tapping a button. That is confusing to anyone reading the request screens or tracing where a tap ends up. The classes should be named for what they are, click actions for suggestions and for join requests. Behaviour, the remembered-value caching and the 0/1 accept/decline selector must stay exactly as they are.

Right now each of the four bottom sheets in DalleZoRequestsContent gets its Function0 from the composer's remembered value. It builds a new instance only when composer.changed reports that the accept or decline handler or the payload has changed, or when the slot still holds the empty marker. Suggestions use SuggestionResponseCallback and join requests use JoinResponseCallback. Each takes the handler, the payload and an int: 0 on the accept path and 1 on the decline path. The cast to Function0 and the call to BottomSheetHelper.showBottomSheet show that these objects are tap handlers. Nothing in them deals with a response, and that naming mismatch is the whole problem.

I am renaming the classes, not building something new, for example a single generic lambda wrapper. Merging the suggestion and join cases would change which class the remembered slots hold. It would also risk changing how the int selector is read. A straight rename to SuggestionClickAction and JoinRequestClickAction keeps the constructor shape (handler, payload, int) and the 0/1 meaning. The changed-or-empty guard and the updateRememberedValue calls stay untouched, so recomposition and caching behave the same.

Beyond the four construction sites here, the class declarations have to be renamed. Any other references across the project probably need updating too, and I still need to search for those. If anything refers to these types by name through reflection or keep rules, that needs a look as well. A test should check that tapping accept calls the accept handler with the payload and that tapping decline calls the decline handler, for both suggestions and join requests. It should also check that recomposing with the same handler and payload reuses the same remembered instance rather than creating a new one.